The code builds strings in a wasteful and noisy way. It wraps literals and concatenations in `new String(...)`, starts accumulators with `new String()`, and compares against freshly allocated copies of constants such as "ATOM" or "CA". In Protein's domain building this happens for every atom in every subchain. I want the redundant string allocations gone across the codebase, with exactly the same behaviour, so the code is easier to read and does less needless work in hot loops.

In Protein, both domain-building loops compare chain IDs for every atom, and they do it by wrapping `""+At.getChainID()` and `""+SC.getChainID()` in `new String(...)` before calling equalsIgnoreCase. The concatenation already yields a new String, so the wrapper only copies it again. The domain name is also wrapped in `new String(...)` around a concatenation, even though the concatenation is already the String wanted. I'll drop the wrappers and keep the `""+char` conversions. That leaves the case-insensitive chain match and the "b_200_459" name format untouched. I'm choosing this over something like Character.toUpperCase, because this pass is purely mechanical and must not change semantics.

The same pattern turns up elsewhere, so I'll handle it in the same pass. Accumulators start as `new String()` and can become "". Comparisons use equals(new String("ATOM")) or equals(new String("CA")), and can compare against the literal directly, since equals is content-based. Atom.toString chains a StringBuffer where plain concatenation gives the same text. I should probably grep for any remaining `new String(` uses, and check that nothing relies on identity comparison (==) with these strings, since that would behave differently with interned literals. A test should pin down that domain names stay "chain_begin_end", that chain matching stays case-insensitive ('b' matches 'B'), and that Atom.toString keeps the (id,chain,element,residue,x,y,z) format.